The deposit journey test still carries a leftover debug print of the methods screen's geometry, waits a full second before its screenshot, and casts the amount field using a fully qualified class name. It also never checks what the user should see after a successful pay-in. That step should return the user from the partner payment form to the list of deposit methods. Clean up the test and make it assert that, once payment succeeds, the payment form is no longer showing. A regression that leaves users stuck on the form should then fail the test.

The deposit test signs in, waits for the methods list to have two items, lays out the screen and checks the list has height. Then it idles 1000 ms and prints a long "DBG" line with the root's height, visibility, texts, the list's position and child count, the pager's height, and the root's alpha and translation. That line is diagnostic noise from chasing a layout problem. Now that the list height is asserted, it has no further use. I'll drop it and shorten the idle to 500 ms before the job46 screenshot, which should still be enough for the list to settle after `MoneyScreens.layout`.

The amount field is reached by casting `form.actionContainer.getChildAt(0)` to the fully qualified CustomTextInputLayout. Importing the class makes that line readable. Sibling tests like the withdrawal test already use the short name.

The real gap is after `form.payButton.performClick()` and the 1000 ms idle. Right now the test only checks the balance of 150 and the single recorded payment request. It says nothing about navigation, so the form could stay on screen after a successful payment without any test failing. The expected behaviour is that the form closes back to the methods. I'll assert that `MoneyScreens.fragment(main, DepositPartnerPaymentFragment.class)` returns null. Checking that the fragment is absent is more robust than looking for method texts, which could still be present underneath the form. I need to import assertNull. I also need to confirm that the helper returns null when no fragment of that class is attached, rather than throwing. The check goes before the balance assertions so the test reads in the order a user would see things.

Whether the app actually pops the form on success still needs a look in the payment fragment's success path. If it doesn't, that path has to change along with this. The existing below-minimum step stays the same: entering "2" should keep the form open and show its limits. Only the successful pay-in should close it.